When reading list items from a stream, any IOException, even one that occurs partway through an item, is currently caught, printed and turned into a null result. Callers then cannot tell a broken or truncated stream from a single bad item. Stream I/O failures should reach the caller, while other item errors keep their current handling.

Right now the method in ListItemFactoryExtended wraps the whole read in a try with one catch of Exception. That catch prints the error and returns null. It does this for everything, including an IOException thrown by _dis.readInt() or by an item's read(_dis, _protocol). By then the stream may be partly consumed, so a caller that gets null and keeps reading will probably be misaligned. The caller also has no way to know the underlying stream failed.

The smallest fix is to add a catch for IOException ahead of the generic one and rethrow it. Every other exception still falls through to the existing print-and-return-null path. This only compiles if the method already declares IOException. I still need to check that, and I need to review the callers, since they now have to deal with the exception instead of a null. I'll also update the comment to describe the new contract. A test should cover two cases. A stream that ends mid-item should throw IOException. An item whose read throws a non-IO exception should still return null.